The general web view screen has no view model registered in the app's Koin module. Because of that, the fragment's activity-scoped view model cannot be resolved and the screen cannot show the app's loading indicator while a page loads. Opening an in-app web page should show loading feedback and not break.

GeneralWebViewFragment gets its view model through Koin's activityViewModel. It used to import GeneralWebViewModel from the u6 package, and it is moving to com.normerio.ui.views, where the class extends BaseViewModel and exposes showLoading on top of flagLoading. The app module registers BrareZaViewModel, RalneLioViewModel, WineClubViewModel and others with viewModel { ... }, but it has no entry for this one, so resolution would probably fail at runtime when the screen opens. I'll add the import and a viewModel { GeneralWebViewModel(androidApplication()) } line next to the other view models, matching its single Application constructor.

I'm registering it with viewModel rather than single so that it follows the lifecycle scoping of the other screens and activityViewModel sharing behaves as intended. I still need to check the fragment and its layout rename so the bindings line up. A Koin checkModules test should confirm that this definition resolves with only androidApplication().